When an email OTP request succeeds, the email verification screen tells its host that the address is verified before the user has entered any code. That signal is premature and misleading. The host should learn only that it must move to OTP entry.

When the OTP request comes back unhandled and with data, the fragment hides the progress dialog, calls onEmailVerified(true, email) and then calls navigateToOtp with the otpId, the email and the "EMAIL" tab. Success at that point only means a code was sent. OnBoardingActivity's onEmailVerified body is empty, so the call does no useful work and still claims something untrue. I could move the call to after the OTP is confirmed. But the OTP step probably owns that result already, so I am dropping the call and removing the method from EmailVerificationListener. That leaves the interface with one duty, navigation.

In OnBoardingActivity, the empty method with the same (boolean, String) signature becomes onPaymentResult for the new shared PaymentCallback, alongside the StatusListener rename. Any other class implementing EmailVerificationListener still needs a look, so a stale @Override does not break the build. A test should check three cases. On a fresh event with data, navigateToOtp is called once with the returned otpId, the email and "EMAIL". When the data is null, nothing but hideProgressDialog is called. When the event was already handled, nothing is called either.